The photo editor's filter strip and adjust sliders have no test coverage. Nothing checks that tapping a filter really changes the picture on screen, that each filter sits at the list position and carries the label users see, or that the brightness bar and the "reset all" button drive the colour filter on the main image as expected. A regression here could ship unnoticed. I want an instrumented test that applies a few known filters to a plain-colour photo, checks the shown pixels, and checks that the adjust bar and reset behave correctly.

The existing test class already has helpers. `open` launches the editor on a photo, `photo` builds a test image of one colour, and `idle` waits for the main looper. The tests so far only cover opening and finishing the activity. In the editor, the filter option opens `filterRecycler`. Tapping an item's `img_bg_image` probably runs the filter in the background. It then writes a file whose path contains "/temp/Filter_Image_", stores that path in `cropPath`, and shows the result in `mainImageView`. The adjust option shows seek bars such as `brightnessSeek`, and `valueText` echoes the current value. I expect these to set a `ColorMatrixColorFilter` on the main image rather than re-render the bitmap.

Since filtering is asynchronous, I need a small helper that scrolls the recycler to a position, remembers the old `cropPath`, clicks the item, and polls until the field changes. The poll allows 200 rounds of `idle` plus a 20 ms sleep. I compare the strings by reference on purpose, because any new assignment counts as progress. Scrolling first matters because `findViewHolderForAdapterPosition` returns null for items that are off screen. After the wait I assert that the path has the filter-image form, then read the centre pixel of the shown bitmap. With a single-colour input, that one pixel describes the whole result. It also avoids the edges, where vignette-style effects would differ.

I use the input colour rgb(100, 150, 207) so that each channel lands on a known control point of the StarLit tone curve: 100→58, 150→154, 207→233. That turns one pixel into three precise checks. I also confirm that the list has 50 entries and that position 8 is labelled with the `starlit` string, so the test pins the ordering and not just some filter. For GRAY at position 17, exact equality of r, g and b is the right check. For Oldman at position 3, hard-coding the expected values would be fragile. Instead I rebuild the base by running BrightnessFilter(30), SaturationFilter(0.8), ContrastFilter(1.3) and VignetteFilter(100) on the decoded `imagePath`. Then I expect the colour overlay of depth 100 with weights 0.2, 0.2 and 0.1 to add 20, 20 and 10, with blue clamped at 255.

Comparisons use a tolerance of 8 per channel. Rounding inside the filters and encoding of the temp file can move values by a few steps, and a wider margin would stop catching real mistakes. The assertion messages include the hex values, so a failure shows what was actually displayed.

For the adjust side, I set `brightnessSeek` to 150 and expect `valueText` to read "50". The midpoint of the bar is 100, so the offset is progress minus 100. I also expect the colour matrix's red offset, element 4, to be 50. After clicking `img_reset_all` I poll until `brightnessValue` returns to 0, since the reset may be animated or posted. Then I check that the bar is back at 100 and that the matrix equals the identity `ColorMatrix`.

No production code needs to change for this. The test relies on the activity fields it reads being reachable from the test package. I still need to check that `cropPath`, `filterRecycler`, `brightnessSeek`, `valueText`, `brightnessValue` and `imagePath` are accessible, and that the filter classes accept these constructor arguments.